The permanent-notification close dialog still depends on older pieces that the rest of the app is moving away from. It posts a generic close-window event when the user chooses to keep the notification. It reaches the notification through a general helper. It builds its intent from the old application reference and sets up its window through the old window-init hook. The dialog should behave exactly as before: Close turns the permanent notification off, and Keep leaves it on. It should do this through the app's current notification manager, event and base-activity APIs, so that it stays consistent with the other notification screens.

Right now PermanentCloseActivity builds its launch intent with App.application and adds NEW_TASK and EXCLUDE_FROM_RECENTS. In onCreate it calls initWindow before super.onCreate. The close button asks NotificationHelper to closePermanentNotification. The keep button posts a CloseWindowEvent on EventBusManager. Both buttons then call finish. The other notification screens, the float notification activities and GuideVodNotificationService, are switching to App.context and setupEdgeToEdge, so this screen should follow the same conventions rather than keep a separate path.

For Close I'll call PermanentNotificationManager.getInstance().cancelNotification(), so the permanent notification has one owner. For Keep, a generic CloseWindowEvent says nothing about intent. I'll post a KeepPermanentOnEvent from the eventbus package. Subscribers can then tell "user kept the permanent notification" apart from other window closes. The comment stays accurate: Keep only posts the event and leaves the notification on. Window setup still has to run before super.onCreate and setContentView, and setupEdgeToEdge takes the same Window argument, so that ordering is unchanged. The intent still needs NEW_TASK because it starts from the application context.

Anything that subscribed to CloseWindowEvent to react to Keep probably needs to subscribe to the new event instead. I still need to check which subscribers exist and whether CloseWindowEvent has other posters. A test should pin down three things. Close cancels the notification through the manager and finishes. Keep posts exactly one KeepPermanentOnEvent, does not cancel, and finishes. newIntent produces an intent for this activity carrying both flags.